In ReportFragment, the field holding the lazily read "report" argument is named `report`. That reads like the QuizResult itself, yet callers have to unwrap it with getValue. The field should be renamed so its name shows it is a lazy holder, while the argument-reading behaviour stays the same.

Right now `report` is a public Lazy<QuizResult> built with kotlin.LazyKt.lazy. On first access it reads the "report" parcelable from the arguments and throws IllegalStateException if the value is missing or not a QuizResult. The name suggests a plain QuizResult, so at the use sites, such as `report.getValue()` inside the Function0 passed to ReportViewModelLazy for Koin's parametersOf, it is easy to forget the unwrap or to clash with a future accessor. Renaming the field to `reportLazy` makes the wrapper explicit and leaves `report` free. I am not adding a getter that unwraps it, because that changes when evaluation happens and would be a larger change than needed.

The lazy body and its exception path do not change. Since the field is public, other classes might reference `report`. I still need to search the project for such references. A test should check that the view model still receives the argument's QuizResult through parametersOf, and that a missing argument still throws on first access.